In SnbcPrintTask's page-status handling, the abort status is copied into a throwaway local, PagerException_0, before it is checked. That local adds noise and an oddly named variable. This is part of a wider cleanup of redundant temporaries across the print tasks. Page counting behaviour must not change.

Today the status block declares PagerException_0 as 0. After receivePrinterStatus returns 0, it copies LocalAbortStatus[0] into it and then tests the copy against 0. Only on zero does it call onPageFinished and set receivestate to true. The local is never read again and has no other purpose. I can test LocalAbortStatus[0] == 0 directly. That is the same condition, evaluated at the same point, right after the status read. I will keep the array out-parameter, because receivePrinterStatus fills it. I will also keep the existing comment about zero meaning a normal count increment.

The edge cases carry over unchanged. If nReturn is nonzero, the abort status is never consulted. If the abort status is nonzero, the page is not counted. Nothing else in the file should depend on the local, but a quick search for PagerException_0 would confirm that. A test should feed stubbed statuses and pin this down. A zero abort status should yield one onPageFinished call with receivestate set to true. A nonzero abort status, or a nonzero return, should yield neither.